Touching any slider on the settings screen (opacity, corner radius, duration, speed, thickness) and releasing it without moving it overwrites that saved setting with a wrong value, probably zero. A touch that changes nothing should leave the stored setting exactly as it was.

Each slider listener in SettingsActivity keeps the pending value in a field: progessOpaci, progessDuration, progessRadi, progessSpeed and progessWidth. The bar's starting position comes from SharedPrefs, but these fields are never seeded, so they start at Java's default zero. They probably only get a real value inside onSeeking. If the user taps and lets go with no movement, onSeeking probably never runs, and the release handler then stores zero. The simplest fix is to seed each field from the same preference getter that sets the bar: getEdgecornerOpacity, getEdgecornerTime, getCornerRadius, getEdgecornerSpeed and getEdgecornerWidth. That way the release handler always has the current stored value. I would rather do this than add a "has moved" flag to every listener.

There is one edge case. Duration is shown on the bar divided by 1000 but stored in full, so the seed must be the stored value, not the bar's value. I need to check that the release handler for duration, and probably speed, saves the field without scaling it again. A test should slide each bar to its own current progress and check that every preference keeps its default: 99, 32, 4000, 3000 and 45.